The payment sheet, and the order-handling code around it, uses parameter and field names that say something other than what they hold. PaymentMethodsSection and loadPaymentData take the order being paid as `presenter`, although it is an OrderTarget holding the order id and the table. Nearby classes have the same problem: an OrderTarget named `api`, an operation id named `token`, and callbacks whose names are swapped with each other. This makes the payment flow hard to read and easy to wire wrongly. The names should describe what each value is, and behaviour must not change.

In PaymentMethodsSection the OrderTarget is passed along as `presenter`. It goes to loadPaymentData, to PrintTask and to PayOrderCoroutine. Inside loadPaymentData it is only used to read `table.id` for getTableOrder and `orderId` to check that the loaded order is still the same one. Nothing about it acts as a presenter, so the name misleads anyone who follows the data. The sibling classes have the same kind of problem. PayOrderCoroutine calls the target `api`, which is easy to confuse with `deps.api`. It also calls the operation id `token`, although the caller passes `operationId`.

I am renaming rather than adding wrappers or comments. The type already says what the value is, so `target` matches OrderTarget and the names used elsewhere. The other files get matching names so that the whole flow reads the same way. OrderTargetCompanion and OrderTarget.hashCode get descriptive locals. In WaiterChangeHandler and SubmitAction the fields and constructor parameters are renamed, for example `resources` to `sheetState`, `dataSource` to `container`, and `navigationTarget` to `dishCounts`.

Positional argument order is the main risk. In WaiterChangeHandler the constructor parameters are in the order onClose, onChanged, and they are passed to WaiterAssignAction as `this.onClose, this.onChanged`. Under the old names they were `onSelected` then `onDismiss`, so I have to map them by position and not by meaning. The same care applies to the twelve-argument SubmitAction constructor. I should check every call site of these constructors and confirm the order of the values passed is unchanged. In hashCode only the locals are renamed. The multipliers, the null handling and the field order stay the same, so hash values do not change. The Kotlin functions affected here are private, or are called positionally inside this file. Still, any caller that passes `presenter =` by name would break, so that needs a search.

Tests should show that nothing has changed. OrderTarget.hashCode should return the same values as before for fixed inputs, including null comment, waiterId, waiterName and table. PayOrderCoroutine should still send the operation id to payOrder. Waiter selection should still call the same callbacks as before. The payment sheet should still close when the loaded order is missing or its id differs.